Tapping the notification categories row in settings fires a "settings" screen-view event on every tap, which is misleading. The tap should record "settings" as where the user came from, so the destination can attribute its analytics correctly, and navigation should stay unchanged.

Right now `navigateToNotificationCategories` calls `model.analytics.logScreen(screenName = "settings")` and then navigates to "settings/notificationCategories". That reports a screen view for settings at the moment the user leaves it. I don't want an extra event. I want the next screen to know its origin. Assigning `model.analytics.previousOrigin = "settings"` does that without logging anything. Two of the player-profile helpers elsewhere read `previousOrigin` for their screen name, so this is the pattern the analytics object already supports. The route stays the same. `isDarkTheme` is still passed in but unused, as before.

`SettingsListItem`'s click parameter is being renamed to `onClick`, so this call site has to follow. The other settings rows get the same origin change. A test should check that a tap sets the origin to "settings", logs no screen event, and navigates to "settings/notificationCategories".